The collecting-goods list still carries copy-paste leftovers from the delivering list. The page variable in the load-more path is called `deliveringGoodsPage`, and response data is force-cast to `ArrayList<MyOrderListItemBean>` in both the first-load and load-more paths. This makes the fragment confusing to read and maintain. Clean it up so names match what the code does, with no change in behaviour.

Both loading paths in the fragment pass `response.body().data` to the adapter. The first load does it through `collectingGoodsPage as ArrayList<MyOrderListItemBean>`. Load-more calls the same page `deliveringGoodsPage`, which looks copied from the delivering screen. It then casts it to a nullable `newDatas` and checks it for null before calling `updateList`. If the response type is already declared as `ArrayList<MyOrderListItemBean>`, and it probably is, then the casts do nothing and the null check is dead, because `.size` has already been read in the `when`. I will confirm the callback's generic type before I drop the casts. Otherwise the adapter calls will not compile.

I am renaming the local to `collectingGoodsPage`, dropping `newDatas`, and passing the page directly. The empty-page branch still leaves `page` unchanged, and the non-empty branch still increments it before `updateList(..., true)`. The sibling screens (delivering, exchange detail, collecting detail) get the same kind of naming and redundant-alias cleanup. A check should confirm that first load, load-more and the empty last page behave as before.